Sharing analysis results can go wrong in two ways. When there are no result files, the progress dialog stays on screen forever. When a picture cannot be saved to the media store, sharing crashes on a null path or sends a bad attachment. Sharing should close the dialog, leave out pictures that fail, and still open the chooser.

Right now, the background share code returns early when pathToAnalysisResult is null or has no entries. That return happens before dialog_handler gets STOP_DIALOG, so the spinner never goes away. Before that early return I send STOP_DIALOG, matching how the dialog is probably closed on the normal path. Then, in the loop over bitmaps, MediaStore.Images.Media.insertImage returns null when the image cannot be stored. Uri.parse(null) fails at that point. I skip the bitmap instead of stopping the whole share, so the pictures that did save still go out.

Skipping entries breaks the rule that uris.size() == 1 means a single share. The intent's action is probably set earlier from the number of pictures, so the extra has to follow the same count. I only use a single EXTRA_STREAM Uri when bitmaps.length is 1 and that one Uri exists. Otherwise I use the array-list extra, and only if it is non-empty. I still need to check where the action is chosen to confirm it is based on bitmaps.length. Tests should cover three cases: empty paths close the dialog, a null insert leaves no null Uri, and a multi-picture share reduced to one Uri still sends a list.